PersonalizationOnBoard23Fragment no longer compiles against the current AppPrefManager and BaseFragment. It reads the SDS and corporate user checks as properties, and it passes a parameter name to showProgressDialog that the current signature probably doesn't accept. The fragment should build again and keep the same onboarding card behaviour for SDS, corporate and individual users.

Right now the fragment reads AppPrefManager.isUserSDS and AppPrefManager.isUserCorp as properties. Those values decide two things: whether the diploma note and target message are added to the spannable text, and whether the card offers only "okay" or offers start and cancel. In the progress branch it calls showProgressDialog with the named argument is2ndFragOfPopUp = false. The progress dialog call is probably failing because that parameter name no longer matches what BaseFragment declares. Sibling fragments use waitImmediately and show for the same call, which suggests the name differs from one caller to another.

The smallest fix is to call isUserSDS() and isUserCorp() as functions and pass false by position. Passing it by position doesn't depend on whatever the first parameter is called, so the call won't break again if the name shifts. I'm not renaming anything in the base class, and the conditions keep their logic. I should still check that the first parameter of showProgressDialog has the same meaning is2ndFragOfPopUp had, because otherwise the dialog's behaviour changes without any warning. A test should check that SDS users get only the year-long text, and that corporate users see tvOkay while tvStartHBS and tvCancel are hidden.